The base UI state class is typed against unresolved placeholder classes, BaseContent, SheetContent and NavControllerHolder, so it cannot be wired into the Compose screen. It should hold the real snackbar host state and navigation controller, and take a coroutine scope. Then screens can show snackbars and navigate through it.

Right now BaseUiState imports three types from an unnamed package. It stores a BaseContent as content and a NavControllerHolder as status. It also takes a SheetContent in the constructor but never keeps it. Nothing in the project can build these objects from Compose, so the state holder is unusable. The constructor checks each argument for null by calling getClass(), and that check works the same whatever the parameter type is, so it can stay.

I'll swap the types for the real ones: SnackbarHostState from Compose Material, NavHostController from Navigation, and CoroutineScope for the middle argument. I'll keep the field and parameter names as they are, content, status, baseContent, sheetContent and navControllerHolder, so that callers elsewhere still compile. I'd rather not rename them yet, even though they now read oddly. The scope is still only checked and not stored, the same as before. Whatever builds BaseUiState, probably a remember-style factory, still needs a look so it passes matching instances. A test should check that passing null for any argument still throws NullPointerException.